The application class exposes its preferences manager under the awkward name `preferencesManager2`, even though there is only one such manager. Every caller has to spell that suffix. The field should carry a plain name so the code reads clearly and nobody goes looking for a first manager that does not exist.

`CalendarApp` declares a public `@JvmField` named `preferencesManager2` and a private injected `_preferencesManager2`, and fills the field from the injected one in `onCreate`. `isDataBaseInit()` dereferences it with `!!`. In `Globals`, which extends `CalendarApp`, the field is passed into the `Reader` constructor and is later used to call `setInitDataBaseFlag()`. The suffix has no meaning. It is probably left over from an earlier refactor, and it suggests a second manager that does not exist.

I rename the field and its backing delegate to `preferencesManager` and `_preferencesManager`, and update the comment in `isDataBaseInit`. The field is a `@JvmField` read directly from Java, so I cannot keep the old name through a getter alias. Every Java and Kotlin reference has to change together, or the build breaks. Behaviour stays the same. It is still the same injected `PreferencesManager`, assigned in `onCreate` after `setupDI`, and calling `isDataBaseInit()` earlier still throws. Compilation is the real check. Beyond that, a test can pin down that `isDataBaseInit()` reports true after `Globals` calls `setInitDataBaseFlag()`. I still need a search for other users of the old name.